The dubbing work detail screen still imports shared helpers from short, meaningless packages such as m2, q4, s7, t3, w2, x2 and y4. Other screens have already moved to descriptive package names, so this screen is out of step with them. It should point at the same descriptive locations so the code is consistent, readable and builds against the shared classes.

At present this activity pulls ActionSubscriber from m2, several helpers from q4, ViewUtils from s7, the DubbingPage annotation from t3, WorkLikedEvent from w2, ApiClient from x2, and SubtitleParser and Subtitles from y4. Elsewhere in the project these classes are moving to subscriber, util, common, ui, annotation, event, api and subtitleparser. Probably the old packages stop holding these classes, so this screen would no longer build or would diverge from the other screens. The other files suggest the target for each class: GenderFormatter and NetworkUtil2 go to util, while LifecycleTransformers, SchedulerProvider and ToastUtil go to common. Subtitles goes to subtitleparser, as in the dubbing activity. SubtitleParser is trickier: the dubbing activity imports it from subtitleparser, but I plan to import it from subtitle here. That choice needs a check to confirm that a parser class really exists in that package and that its parse result has the Subtitles type this screen uses.

I change only import lines. The @DubbingPage and @Route annotations and the class body stay as they are. PlayConfirmDialog and VideoThumbnailHelper stay in q4, and DownloadPathHelper stays in y3, because nothing in the change moves them. The test is a clean compile. After that, a quick run of the work detail route should confirm that subtitles load and that the like event is still handled.